When an import forces a new Script block after a sibling whose closing tag is followed by more content on the same line, the inserted block breaks that line. The leftover text then lands at the wrong column. It should keep its original line's indentation so the MXML stays tidy.

After the preceding sibling's end tag, the locator moves the offset to the start of the next line if only whitespace follows. If the offset does not move, needSemicolon is set, because the tag did not actually end the line. The MXMLInsertScriptContentLocation is then built with bodyColumn, which lines up with the start of the line holding the sibling's end tag, but the last column argument is always -1. So whatever code uses the location gets no column for the text that is pushed after the new Script. That trailing text is probably left unindented or kept at its old offset.

I plan to set tailColumn only in the needSemicolon case, taking the start column of the line at offset, and pass it in place of the fixed -1. When the tag does end the line, no text is split, so the field should stay at its default. tailColumn is probably already a local in this method, initialised to -1 for the other paths; I need to confirm that. A test should cover a sibling end tag followed by more content on the same line. It should check that this content resumes at its original line's indentation, and that the ordinary end-of-line case is unchanged.